The air quality screen test checks that the refresh page fills at least half the window, but it never checks the AQI gauge itself. The gauge can shrink to almost nothing, or its two styles can sit at different heights, and the test still passes. The test should catch both.

The test already waits for the screen to settle. It then looks up base_aqi_refresh and asserts that its height is more than half the decor view's height before it returns the texts. That only proves the page container is big. The gauge inside it can still be squeezed by the layout around it, and the test would not notice. The gauge comes in two styles, aqi_gradual_arc and aqi_dual_arc, and the shared spot is where either one is drawn.

In the same settled block, I look up both arc views. I assert that the gradual arc is taller than 100 dp, which means scaling 100 by the display density so the bound holds on any screen. I also assert that both arcs have the same top, so switching styles does not move the gauge. The failure message prints the measured pixel height. I check only the gradual arc's height. The dual arc's height probably matches, but that is worth a look. assertEquals may need importing if the file does not have it yet.